In the history list, whether the pager row appears currently follows a separate hide-pagination setting in the list state. That setting can disagree with delete mode. The pager should be hidden exactly when the list is in delete mode, because the delete bar occupies the bottom of the screen then. Outside delete mode, the pager should appear as before whenever there is more than one page.

Right now the list content adds the pager row only when `listState.hidePagination` is false and `pinnedCount` is above 1. With zero or one page there is no pager row. The actual reason to suppress the pager is delete mode, since the delete bar takes over the bottom area. A separate flag can drift out of step with that: it may hide the pager outside delete mode, or leave it visible underneath the delete bar. Keying the condition directly on `listState.isDeleteMode` ties the pager to the real cause.

The `pinnedCount > 1` check and the arguments passed to the pager stay as they are. I still need to check whether `hidePagination` is set or read anywhere else. If not, it can probably be dropped from the state. Tests should cover three cases: in delete mode there is no pager row even with several pages; outside delete mode the row appears when `pinnedCount` is 2 or more; and it does not appear when `pinnedCount` is 0 or 1.